The video import screen no longer compiles against the shared activity and pager-listener base code. That base code has renamed its presenter-factory, initialization and page-callback hooks. The screen needs to match the current contract again so the project builds and the local video grid keeps working.

VideoImportActivity extends BasePresenterActivity and overrides newPresenter() and init(). Its anonymous CommonPagerRecyclerView.OnPagerListener overrides onScrolled(int). Those overrides no longer line up with the base contract. The same rename of newPresenter to createPresenter and init to initWebView runs through the sibling activities and fragments, and VideoListActivity also moves its pager callback from onScrolled to onPageSelected. So the fix here is to align the names: createPresenter returns new VideoImportPresenter(this), initWebView keeps setting the title and building the three-column GridLayoutManager, and the pager callback becomes onPageSelected, still empty.

I don't introduce adapter or shim methods under the old names. The @Override annotations give compile-time checks that the new names really match the base, and shims would only hide mismatches. The initWebView name looks odd for a screen with no web view, but it is the hook the base class now calls. Other files in the module still need a look for leftover old overrides. The real test is that the project compiles and the screen still shows its title and local video grid.